The global exception handler returns a JSON error result only when the controller method itself carries @ResponseBody. Methods in a @RestController class usually don't, so their exceptions get the HTML error view instead of the err_code/err_msg JSON that API clients expect. Any handler whose class declares response-body semantics, directly or through @RestController, should get the same JSON result as a method-level @ResponseBody. The example app's demo endpoint could also be trimmed.

Today DefaultGlobalExceptionHandler reads handlerMethod.getMethodAnnotation(ResponseBody.class). If that is null, it hands off to super.doResolveException, the page-view path. @RestController puts @ResponseBody on the type as a meta-annotation, not on each method. So every plain method in a REST controller counts as a page method, and clients get the error view instead of the structured result.

I keep the method-level check and add a type-level one: AnnotatedElementUtils.hasAnnotation on handlerMethod.getBeanType() with ResponseBody.class. Checking for @RestController by name would be too narrow, since a custom composed annotation or a bare class-level @ResponseBody would still be missed. A plain getAnnotation on the class would not see the meta-annotation at all. AnnotatedElementUtils walks meta-annotations and the type hierarchy, which covers all of these. I use getBeanType rather than the bean instance's runtime class because it probably gives the user class even when the bean is proxied. Page controllers with neither annotation still fall through to the default error view.

In the example app, the /json endpoint binds `kind` without @RequestParam, throws the db exception with no arguments, and throws the sql exception with empty strings and a null cause. I am assuming the handler maps these by exception type, so their messages don't matter; this still needs a check. The test's db and sql assertions only need to match the message endings. The tests should pin down two things. First, resolving a BaseException for a HandlerMethod on a @RestController class whose method has no @ResponseBody yields a model with err_code 200001. Second, /page still resolves to the "error" view.